The project is renaming its scene drawing hook and several turret unit fields, and the item-count overlay has not caught up. It still overrides the old drawing method name and still reads the turret's old stat field names. Once the rest of the project moves over, the overlay either stops compiling or is never drawn. It should follow the new names while showing exactly the same counts and icons as before.

Today InfoScreen overrides paintScreen and its setStats copies turretUnit.bulletCount, lifeCount, hasSpecial and hasBomb into its own fields. The other scenes, such as ActionMenuScreen, are moving their drawing override from paintScreen to paint, so Core.Scene's hook is probably now paint. If InfoScreen keeps paintScreen, the Scene base would no longer call it, or an abstract method would go unimplemented. The turret fields are also being renamed to maxChildren, attackRange, canCrossType4 and armored, so setStats must read those instead. Keeping a paintScreen alias or leaving the old fields on the unit would only carry two names for one thing. I rename at the point of use and leave InfoScreen's own fields (bulletCount, lifeCount, hasSpecial, hasBomb) as they are, because they describe what the overlay displays.

The behaviour must not move. Both counts are still stored one lower than the unit's values, so a maxChildren of 3 still shows as x2. hasSpecial and hasBomb map one-to-one to the two booleans. paint still returns early when infoBackground is null, which is how a closed overlay draws nothing. The comments that mention paintScreen or the old field name need the new names too. A test should pin the minus-one mapping from maxChildren and attackRange, confirm the booleans are copied across, and confirm that paint does nothing once the images are released. I still need to check that TurretUnit actually exposes the new field names.